The page enum that the switch lookup tables index is now called SettingsPage, but the static initializer in SwitchMaps still sizes and fills the page map from the old InfoPage enum. The class no longer matches the enum, so switches on MAIN, SOURCES and GUIDE pages need to map correctly again.

The static block in SwitchMaps builds an int array sized to the page enum's values().length. It assigns 1, 2 and 3 to the ordinals of MAIN, SOURCES and GUIDE, and wraps each assignment in a NoSuchFieldError guard. It then stores the array in $SwitchMap$G4$InfoPage. Every reference goes through InfoPage. Since the enum is now SettingsPage, those references are stale, so I point the array length and the three ordinal lookups at SettingsPage.

I keep the field name $SwitchMap$G4$InfoPage as it is. Callers probably read it by that name, and renaming it would mean finding and updating every switch site. That is a separate step I can take later. The event-group map is unrelated, so I leave it alone. I still need to check that SettingsPage keeps MAIN, SOURCES and GUIDE. If a constant is missing, the guard just leaves that slot at 0 and the case silently falls through. A test should assert that each of the three constants maps to 1, 2 and 3, and that the array length equals SettingsPage.values().length.